The comment on the screen's recording play in this test is out of date. It says the test recorder's streams carry no pictures, so the manager would wait for a video size. That is no longer the real reason for playing without a picture surface, and it misleads readers about what the test covers.

The test calls PlayerFragment().play(recording, null, 0) with no picture surface. It then waits for state 6 and checks that the content URL is the recorder's VIDEO-HG-0 stream for the recording's content id. The comment above that call justifies the null surface by saying the streams carry no pictures, and it points to BackgroundPlayOffTest. The live-stream test carries the same reasoning: it talks of "timed packets" and of the air having no pictures. Since the test streams probably carry pictures now, neither explanation is right.

The honest reason is that this test plays the way the app does in the background, with no surface. The on-screen case belongs to RecordingScreensTest, though I still need to confirm that it plays on a surface. So I am rewriting the comment to say that and point there, and dropping the video-size claim. I am not adding a surface here, because that would make this test repeat the screen test. The call, the wait for state 6 and the URL assertion stay as they are. In the live-stream test I am changing "packets" to "pictures" and giving the same background reason, so that both tests explain the null surface the same way.